When I pick a sub-agent on the register list screen, or come back from the screen that hands a result to onActivityResult, the game type filter is reset, so the list loads all types. The "类型" label and the game type popup still show the type I chose before, though. The screen then misrepresents what is being listed. After either reset, the label and popup should read 全部, just as when I tap 全部 myself.

Today both the selectProxy callback and the onActivityResult branch clear the adapter, set pagination.page to 1 and gameType to 0, then call loadData(true). The request is right, but nothing touches gameTypeHintText or the text colours inside gameTypePopupWindow. The UI state and the filter drift apart: the label may show "BT版" while the server gets no gameType. I'll add a small helper that puts the hint text back to "类型". It also colours all_game_type_text main_orange_color and the bt, dis, h5 and gm entries main_text_color, which should match what tapping 全部 produces; I still need to check that against the existing click handler. I'll call it next to both gameType = 0 assignments, so the two reset paths stay identical. The popup's content view has to exist when the helper runs, and it probably does if it's built during setup, but I should confirm that. RechargeListActivity has the same reset paths and gets the same helper. The Home fragments get tv_managementAnalysis reset to "全部" on agent switch.

A test should choose BT版, then pick a sub-agent. It checks that the hint reads "类型" and that getRegisterList is sent without gameType. For the recharge list it also checks that the 全部 entry in the popup is orange.